On the employee report screen, the second mode (case 1 of the loaded-orders handling) receives the order list but only writes each collector's name to the log. Nothing appears on screen, so the ranking view stays empty. Users need to see each loaded order listed in the ranking area.

Right now the case 1 branch in HLEmployeeReportFgmActivity iterates listOrders and calls TTLogUtil.i with each order's GATHERUSER. Nothing on screen changes, so the data is fetched and then dropped. Case 0 already builds an ArrayAdapter and sets it on spDate. I follow that pattern: for each order I build a plain string row from getORDERNO, getGATHERUSER and getAMOUNT, and I bind an ArrayAdapter using android.R.layout.simple_list_item_1 to the ListView found by R.id.lvranking in mMainView. A custom adapter would be heavier than a simple listing needs. I keep the log call. The file needs the ListView import.

If listOrders is empty, the adapter gets an empty list and the view clears instead of keeping stale rows, which is fine. I should still check that lvranking exists in the fragment's layout, or the setAdapter call will fail with a null pointer. I also need to check that activity is non-null at this point. A Robolectric test should load orders in this mode and assert that the ranking ListView's row count matches the number of orders, and that a row's text contains the order number, collector and amount.